The leave-edit screen stores the values it receives from the previous screen in fields whose names describe something else: an amount, particulars, a number, an achievement and a description. They do not match the leave data they actually carry: the leave reason, the viewer's role, the admin and manager comments, and the leave description. This makes the screen hard to read and easy to break when someone adds to it. The same problem exists in the sister leave-edit screen. Rename these fields to match what they hold. What the screen displays and which boxes can be edited must not change.

Right now onCreate reads the intent extras into string fields named for another kind of form. The "amnt" extra, which is the leave reason, lands in stramount. The role string from "desc" lands in strdescription. The admin comment from "parti" lands in strparticulars. The manager comment from "num" lands in strnumber. The leave description from "achv" lands in strachv. These fields then fill the amount, description, particulars, number and achevement widgets, and strdescription decides the role gating: admin, executive or other. The widgets and the extra keys are fine. The trouble is that the field names hide what each value means.

I'll rename only the String fields: strreason, strrange for the role value, stradmincomment, strmanagercomment, and strdescription for the "achv" value. I keep the widget field names and the extra keys as they are. Renaming widgets or keys would reach into layouts and into the callers that build the intent, and would change the interface between screens for no gain. I'm not sure why "range" suits the role value, but I'll follow the name the rest of the leave code seems to expect. EditLeaveRegister2 declares the same fields and runs the same block, so it gets the identical rename.

The risky part is that strdescription survives as a name but changes meaning. Before, it held the role. Now it holds the "achv" text. Any use of strdescription further down either file, in the submit handler or wherever the request body is built, would compile without complaint and quietly send the wrong value. I need to find every reference to strdescription and move it to strrange where it meant the role. References to stramount, strparticulars, strnumber and strachv will fail to compile if I miss one, so those are less of a worry. I'm not trying to fix the overwritten "todte" read or the null "desc" case in this change. That stays out of scope and isn't meant as a defence of either.

A test should confirm that behaviour is unchanged. Given a full set of extras, each widget shows the same extra it showed before. An "admin" role makes number non-focusable. An "executive" role makes both boxes non-focusable and hides submit. Any request sent on submit carries the same values as before the rename.